On the forgot-password screen of the sign-up flow, a long email address typed into the input field may not be kept whole; addresses over 32 characters should come back from the field unchanged. Users with long work or shop addresses need to request a reset, and the test suite should guard that case.

The forgot-password step in AccountJobsTest types "gretaE@example.com" into the mssu field, taps activity_mssu_bottom_button and checks for "Check your inbox". That address is short, so the test cannot catch the field cutting off longer input. Only this test file is changing, so my aim is coverage rather than a fix. Whether the field behind fragment_mssu_text_input_field has a length cap near 32 still needs a look in the layout or fragment.

Before the short address is typed, I'll type "greta.elisabeth.from.the.shop@example.com", which is well past 32 characters. I'll read it back from the TextInputLayout's EditText and assert it matches exactly. Checking the field's text directly is better than checking the screen output, because a cut address could still look valid. The next type call probably replaces the field contents, since the same helper is already used to enter values. If so, the rest of the flow is unchanged, but that is worth confirming.